Many field, method and type names in the game client no longer say what they hold, so the network packet handling code is hard to follow. The profile's level and level progress are read into fields named like tile coordinates. The current map id goes by a game-id name. Unit flags carry vague names such as letter and hasFlag. Renamed names need to be used consistently across the client, including the secondary protocol handler. Packet parsing must behave exactly as before: the same fields are read in the same order into the same storage, and only the names change.

The secondary protocol handler reads server packets straight into shared state: GameMidlet.profile, Config2, the MapScreen3 singletons, and unit records of type Crop and Actor2. Today it writes the two bytes after stats[0] into profile.tileRow and profile.tileCol. It branches on Config2.gameId against 24, 25 and 53, and passes profile.currentMapId to infoPanel. It reads through socket.dataInput in the static helpers, and it sets Crop fields called stage, active, letter and hasFlag. These names describe what the data was once guessed to be, not what it is. The two bytes are a level and a progress value, not tile coordinates. The value compared with 24 and 53 selects the map. The Crop booleans control a marker, a badge and an icon.

The project-wide rename of these members is the need here. Once profile, Config2, PacketBuffer, Crop, Actor2 and the sprite and tile types carry their new names, this handler stops compiling until it follows along. The other handler and the actor classes already move to the same vocabulary: profile.kind, Config2.mapId, MapScreen3.penWidth and pondWidth. So this file should match rather than keep aliases. I map tileRow and tileCol to level and levelProgress, gameId to mapId, and currentMapId to kind. posX and posY become x and y. setPrimaryStat becomes setStatValue. dataInput becomes dataIn. Sheet frame becomes image, and Actor2.xLine becomes yOffset. The pursuer, runner and sentinel reset counters become instanceCount. readStatusUpdate and readNamedValue now live on GameController instead of RuntimeUtilities.

I am renaming rather than adding compatibility getters because the client reads fields directly everywhere. A second name for the same storage would invite the same confusion again. The renames must not touch any read call or its order. The sequence of readInt, readByte, readShort and readBoolean in each case has to stay the same, or every later field in the packet shifts. This includes the two discarded readShort calls and the discarded readByte in the Actor2 update. The mix of getDataInput(...) in the switch cases and direct dataIn access in the helpers stays as it is.

One trap is the type names. In case 92, findRegionDef now returns TileSet and findItemDef returns SpriteFrame2, and the effect id comes from regionId instead of value. In the entity loop, findFrameDef now returns the type called GameState, and its level field drives the switch. GameState therefore now names what was EntityFlatter, while the old GameState is SpriteFrame2. I have to rename in the right order so no declaration silently binds to the wrong class. A compile alone catches most of this, but only if the fields I touch do not happen to exist on both types. The level field and the frame/image swap need a check.

The logic carries over unchanged. The sourceType rule still fires only when a badge or icon flag goes from true to false. The entity list is still cleared when the map is not 24 or the profile kind differs from auxInt. The available() check before the optional bonus fields also stays. I still need to confirm that profile.kind really is the same value that currentMapId held, since infoPanel and the entity-reset condition both depend on it.

A test should feed recorded packets through the handler before and after the rename: the profile sync, the Crop and Actor2 updates, and the map-enter payload with and without the trailing bonus shorts. It should assert identical resulting state, identical effects queued, and that the stream is fully consumed.